The interstitial screen sets its image gravity with the bare number 49. It also reads its follow-up intent through the literal string "android.intent.extra.INTENT". Comments are the only thing that explains what these values mean. Readers have to decode them by hand, and a typo in the string would go unnoticed. The code should use the platform's named gravity and intent-extra constants, with no change in behaviour.

In IntrestitialActvity, the image's FrameLayout.LayoutParams get gravity 49, which a comment explains as Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). The close button's listener calls getParcelableExtra with "android.intent.extra.INTENT", and another comment notes that this is Intent.EXTRA_INTENT. Both values are correct, but they depend on those comments to be understood. The fix is to write the constants themselves: gravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import, and the lookup uses Intent.EXTRA_INTENT. The comments then shrink to the one fact the code cannot say for itself, that with no such extra, closing only finishes this screen.

These constants are compile-time values equal to the literals, so the output is identical. That is why I keep the numeric layout sizing and the null check exactly as they are. The same cleanup is going into other screens, with named gravity, MATCH_PARENT, FLAG_GRANT_READ_URI_PERMISSION and RESULT_OK, so this file should follow the same pattern. A test should pin down two things: the image is laid out top-centred, and pressing close starts the intent passed as EXTRA_INTENT when one is present, and otherwise only finishes.